Two tests each capture standard error in their own way to check what gets logged. CaptureTest has a private helper, and ServerTickTasksTest does the stream swap and restore inline. The same swap and restore logic is repeated in both places. I want one shared way for tests to grab what an action prints to stderr, so the tests stay short and restore the stream the same way.

CaptureTest has a private captureErr that swaps System.err for an autoflushing PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally, and returns the text. ServerTickTasksTest repeats the same steps inline around game.tick(2). That duplication is the need. Both tests already use the TestGame helper class, so I'll put a static package-private captureErr(Runnable) there, next to tick. The log goes to stderr, which is why capturing System.err is enough.

The finally block matters. ServerTickTasksTest schedules a task that throws, and the real stderr must come back even if the action throws. Autoflush keeps the buffer current before we read it. Both callers then switch to TestGame.captureErr and drop their java.io imports. In ServerTickTasksTest, only the tick goes inside the capture. The tests should still assert their existing messages: "IllegalStateException: broken", and the use-penalty text when debugLogs is on versus off.